The Codabar reader cannot decode any symbol because its table of bar/space patterns is empty, so no scanned pattern ever maps to a character. Codabar barcodes should decode into the 20 characters of the Codabar alphabet, including the A–D start/stop characters.

Right now CHARACTER_ENCODINGS in CodabarReader is an empty array, while ALPHABET lists twenty characters: the ten digits, "-$:/.+" and A through D. Whatever code matches a measured pattern against this table probably searches it and uses the matching index into ALPHABET. With an empty table nothing can match, so every row fails to decode. The fix is to fill the table with one encoding per ALPHABET entry, in the same order, so that index i of one array lines up with index i of the other.

I'm writing the patterns as hex literals, one per character, so the ordering stays visible and the table keeps the same type and name. I could instead compute them from wide/narrow strings at startup, but a fixed constant is simpler and costs nothing at runtime. The table needs exactly twenty entries to match ALPHABET's length. I should check that the start/stop lookups resolve A–D to the last four entries, where START_END_CHARS expects them. A test should decode a known Codabar sample covering all twenty characters and also assert the two arrays have equal length.